StudentManagerFragment still subscribes to its coach chat, homework and connection update events through the older event-registration helper. It should use the same subscription call as the other fragments so its onEvent handling keeps receiving these updates and the fragments stay consistent.

Right now initViews registers "EVENT_COACH_CHAT_UPDATED", "EVENT_COACH_HOMEWORK_UPDATED" and "EVENT_COACH_CONNECTION_UPDATED" through registerEvent. SchoolMainFragment and StudentSwingReviewFragment are moving the same kind of calls to subscribeEvent, so this fragment should follow. Otherwise it would be the odd one out, and it might stop compiling or stop receiving events if registerEvent goes away. I still need to check what the BaseFragment helper looks like now. The fix is a straight swap of the call at each of the three sites, with the same event names.

I leave registerPushEvent("EVENT_RECEIVE_PUSH_MESSAGE") alone. Push messages probably go through a separate path, and renaming that is out of scope. The EventBus.observe block for "EVENT_HOME_WORK_LIST_UPDATED" also stays. The ordering matters: the comment says scheduleListRefresh must run after all registrations, so the subscriptions stay above it. A test should check that each of the three coach events still reaches onEvent and triggers the expected list update after the switch.